The main screen's card list (app.mainscreen.MainFragment) needs to react when the user picks up a card to drag it and when the drag ends. Today the touch callback offers no way to be told of either moment, so the screen cannot respond to drag start or drag end.

ItemTouchCallback today is built only from a MainScreen.SwipeHandler, a MainScreen.MoveHandler and a directionFlags value. Its one visible override, clearView, starts the bounce animation when a drag or swipe ends, before the default cleanup. Nothing reports the moment a card is picked up or the moment the list returns to idle. MainFragment thinks in terms of its adapter and two plain callbacks, so I want a secondary constructor in that shape. It wraps onDragEnded in a SwipeHandler and onDragStarted in a MoveHandler, with directionFlags 0. The adapter argument is probably unused for now; it keeps the call site matching the fragment's form. I am reusing the two handler slots rather than adding new fields. That keeps the class's data unchanged, but it ties the handler names to drag meanings.

The signal comes from overriding onSelectedChanged. I call super first, then invoke moveHandler on ACTION_STATE_DRAG and swipeHandler on ACTION_STATE_IDLE. This override applies to every instance, including ones built with the primary constructor. So I still need to check that existing callers of SwipeHandler and MoveHandler can take these extra calls. I also need to confirm that the handlers can be invoked with no arguments. Idle is reached after a swipe as well as after a drag, so onDragEnded may fire when no drag happened. A test should pin down that selecting a holder for drag fires onDragStarted once, and that going back to idle fires onDragEnded once.